The test dialog helper closes a dialog that is still up after three answers, but only after it has run that title's preparation hook and collected its buttons again. A stuck dialog should be closed straight away, without any preparation side effects on the final pass.

Today, when a showing dialog comes up, the handler looks up its answer and runs any `prepare` hook registered for its title. It gathers the buttons and records the title and option-pane messages once. Only after all that does it bump the `answered` count and dispose the dialog if the count goes past 3. So on the pass that gives up on a stuck form, the hook still runs. Tests use these hooks to pick combo items, fill fields and set print targets. That means extra work, and possibly a failure, on a dialog that is about to be discarded.

I'll move the count-and-dispose check to just after the answer lookup, before the hook and the button gathering. The first three passes behave exactly as before. The fourth disposes at once and returns. Recording seen titles and texts only happens on first sight, so skipping it on that pass loses nothing. A test should check that a dialog left open keeps being answered up to three times, and that on the next pass it is disposed without its `prepare` hook being called.